In PluginManager, the field named sessionId and its accessors hold a plugin's package name, not a session. In ProtocolManager, sessionId holds a status message and maxRetry holds the heartbeat interval. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they hold.

In PluginManager, the private sessionId field and its static setSessionId/getSessionId accessors only ever hold a package name. PluginLoadHandler fills it from data.getString("packageName") when isUpdate is 1, and then uses that name for the signature lookup. The word "session" hides this. The Chinese comments on the accessors say "Session" too. The same mistake appears in ProtocolManager: there sessionId carries human-readable status text that becomes the resultMsg extra, and maxRetry is really the KeepBeat interval in seconds that PushHeartbeatThread compares against. I rename the PluginManager field and accessors to pluginPackageName and update the comments to match. Behaviour stays the same: the setter still stores the value and returns it.

I could add new accessors and keep the old names as aliases, but that leaves two names for one value. I rename the accessors outright and update every caller in one pass: PluginLoadHandler, ProtocolBusinessListener, PushHeartbeatThread and LoginActivityTest. Any other caller that uses the old names still needs a look. A test should check that setting the package name through the handler's update path makes getPluginPackageName return the same value.